In LoginActivity, the login and SMS-code request paths carry needless indirection. One stores the encrypted password in a throwaway local. The other builds a one-entry map only to read the mobile number back out of it. This clutters the request code. It should read directly while sending exactly the same parameters.

In the login request, when currentType isn't LOGIN_SMS, the password is encrypted with AESEncryptor.Encrypt, trimmed, assigned to a local with the unclear name encryte, and then put into params under "password". That local is used nowhere else, so I can inline the expression into the put call. getSmsCode is worse. It allocates a HashMap, puts "mobile" into it, and immediately reads params.get("mobile") to pass to Kalle.get(...).param. That is a round trip that returns the same string, so I'll pass mobile straight through.

I'm not folding the login params map away. It is still needed because its entries are looped into the Kalle.post request, and the SMS branch also writes into it. Behaviour must stay identical, including a null mobile being passed as null. A check should confirm both requests still carry the same parameter names and values.